The base activity's shared fields are being renamed, and this FAQ screen still uses the old names: titleRes, params, topBar and titleView. Until it is updated it won't compile alongside the sibling answer and security-code screens. The screen should keep its current behaviour: show the answer title, request the FAQ list, and recolour its top bar, title and backgrounds when the theme changes.

AnswerFaqActivity relies on members it inherits from BaseActivity. It sets titleRes in initContentView. It builds a ReaderParams into params in initData before posting to "/answer/faq". When the theme changes it tints topBar and sets titleView's text colour. The base class now exposes these as titleResId, readerParams, topBarLayout and titleTextView. AnswerPagerActivity and SecurityCodeActivity are switching to the same names. So this file is a straight rename at each use, with no change in logic. I considered keeping local aliases or deprecated forwarding fields in BaseActivity so the old names keep working. That would leave two names for the same state, which invites drift, so I'd rather update every call site. I'm leaving backImg, layout, nestedScrollView and the adapter refresh alone, because they aren't part of the rename.

I still need to check that every other subclass of BaseActivity stops using the old identifiers; a project-wide build will show any I miss. There is no behaviour to assert, but a quick smoke test should check three things: the title string appears, the FAQ request is still sent with the generated params, and toggling dark mode recolours the top bar and title as before.